The glitch item binding class, like its sibling item bindings, calls and overrides base binding methods through single-letter names: l, n, j, m, c, h and d. Nobody reading it can tell which call maps the views, which requests a rebind or which one runs the bindings. The comments have to explain it ("the first d() binds everything"). I want these to read as the standard data-binding lifecycle names, so the class is maintainable and matches the other binding classes. Runtime behaviour must not change.

Today the glitch binding's constructor gathers its three views with ViewDataBinding.l, tags the root with n and calls j. j sets mDirtyFlags to 2, overwriting the initial -1, and then calls m. h reports whether any dirty bits are pending. The setter ORs in bit 0, then calls c and m. d copies the flags under the lock and applies the toggle state. The logic is fine. The names are the problem: what each letter does is unclear unless you already know the binding lifecycle.

I'm renaming them to what they do. l becomes mapBindings, n becomes setRootTag and j becomes invalidateAll. m becomes requestRebind, c becomes notifyChange, h becomes hasPendingBindings and d becomes executeBindings. Wrapping each letter in a helper that delegates to it would be the cheaper route, but the overrides would still carry the cryptic names and the two sets of names would drift apart. Because these are @Override methods, the renames only compile if the base binding class declares the same names. The sibling bindings (CategoryListBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl, ImageItemBinding) have to move at the same time. I still need to check the base class and any other callers of the old names. The comment that mentions d() has to change too.

Nothing about the flags changes. The initial value stays -1, invalidateAll still writes 2, and the setter still ORs in 1 before notifying and requesting a rebind. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Setting the toggle state makes it report pending bindings again, and the next executeBindings applies the new state.